Several order-screen tests each repeat the same steps to find ALPHA in the instrument search. They wait for the search to resume, focus the input, type "ALPHA", then wait for the "ALPHA EQ" row whose segment starts with NSECM. The test harness's own search helper behaves slightly differently. The copies should be replaced by one shared harness step so the tests stay consistent and short.

Right now InstrumentInfoFragmentTest, SipOrderFragmentTest and BasketListScreenTest each inline the same block. It waits until the top fragment is a resumed InstrumentSearchFragment (the SIP test skips that wait), sets focus with shadowOf, types "ALPHA", and polls until the matching ItemViewHolder appears. OrderScreens.search(symbol) can't serve them because it always opens the search from the Watchlist tab's add-symbol button. These tests arrive at the search from the GTT order book, the SIP drawer entry, or the basket's add-scrip button. Its wait is also weaker: it only requires that some rows exist before returning, and entry() then calls first on them, which can throw if the ALPHA EQ NSECM row isn't bound yet.

So I'll split the helper. Opening the search from the Watchlist tab becomes one step. A second step works on whatever search is currently on top: it waits for the resume, focuses, types ALPHA, and waits specifically for the NSECM row. entry() calls both, and the three tests call only the second. The tests no longer need shadowOf, or the InstrumentSearchFragment and SearchInstrumentAdapter imports where they used them. With the resume wait inside the shared step, the SIP test now gets that wait as well. The tests' assertions stay the same, and they should still pass.